GridRowIndex and several related classes are full of redundant casts: raw ImmutableSortedMap casts on builder results, and Integer casts on values that are already typed. They clutter the code and hide what the generic types guarantee. The goal is to remove them with no change in behavior.

In GridRowIndex, two methods return `(ImmutableSortedMap) builder.build()`, and `rowStartIndices` is assigned `builder2.build()` through the same raw cast. The header-row check also wraps `rowSpans.floorKey(...)` in an `(Integer)` cast before calling `intValue()`. If the builders and the `rowSpans` field are declared with proper generic parameters, which the plan assumes and the compiler will confirm, these casts add nothing. The raw ImmutableSortedMap casts also discard the type arguments, which brings in unchecked conversions. Removing the casts lets the compiler check the types.

I'm not restructuring anything. The comparisons, the reversed shift and the returned maps stay exactly as they are. The other files get the same treatment for the same reason. One edge case carries over unchanged: `floorKey` can return null, and `intValue()` throws on null with or without the cast. Existing tests on row spans and header detection should still pass. No new test is needed beyond confirming that the code compiles without unchecked warnings.